The gift-card view model cannot hand the checkout-loading job straight to a coroutine launch: the job only offers a no-argument suspend call. It should be launchable as a coroutine block itself, running exactly the same load, so it matches how the view model starts its jobs.

Today LoadCheckoutJob is a plain class whose only entry point is the suspend operator invoke(). It calls viewModel.repository.api.getGiftCards() inside a try. A launch needs a suspend (CoroutineScope) -> Unit block, so the job can only be started through an extra wrapping lambda. I could keep writing that lambda at every call site. I would rather have the class implement the function type. Then an instance is the block. Its invoke(scope) ignores the scope and calls the existing invoke(), so the behaviour and error handling stay exactly as they are.

The sibling jobs (LoadCouponJob, FetchOrderJob, LoadBillingJob, PurchaseGiftCardJob) get the same shape, so all of them are launched the same way. I also add a secondary constructor that takes a nullable Continuation and drops it, because the view model's launch path constructs the job that way. Its wider purpose is unclear to me. A test should pin down that invoking the job with any scope has the same effect on state as calling invoke() directly.